The AST node helpers have unclear names. `children1` does not say that it filters children by type, and `descendantsOrType` looks like a typo for "of type." Callers read badly, and the names invite misuse. Rename them to clear names and update every caller.

`children1(astType)` wraps `children<T>(astType)` as a sequence. `descendantsOrType(astType)` returns the descendants matching `hasType(astType)`, and according to its doc comment that includes the node itself. Neither name says this. The "1" suffix carries no meaning, and "Or" reads like a slip. I am renaming them to `childrenOfType` and `descendantsOfType`, which match what they do. I am not adding deprecated aliases: the helpers are probably only used inside the project, so keeping both names would just spread the confusion.

This is a pure rename. In this file it touches the loop over `AndExpressionNode` clauses in `conjugateOrExpression` and the two lookups in `containsUnIntersectableFieldValues`. `RenderingUtil` calls `children1` too and needs updating. I still need to search the project for any other callers, since anything missed will fail to compile. Behaviour does not change, including the "including this" semantics of the descendants helper. Existing tests for conjugation and rendering should pass as they are, and no new test is needed.